The holiday card cart item carries a second set of caption-named accessors, such as getCaption, getCaptionImage, getCaptionSize, getCaptionColor, isDefaultCaption and isCaptionConfirmed. Each one only forwards to the item's real text, bitmap, font and state accessors. The personalize screen still calls these duplicates, so every caller reads the same data through two vocabularies. The cart item should have one set of accessors. The personalize screen should use that set directly and keep its behaviour exactly as it is. This makes the cart model easier to read and to change safely.

In the cart item class, each caption-named method forwards to another accessor. getCaption returns getText(), getCaptionImage returns getBitmap(), getCaptionSize returns getFontSize() and getCaptionColor returns getFontColor(). isDefaultCaption returns isDefaultTextForServer(), and isCaptionConfirmed returns isTextChanged(). I want to delete these wrappers. The personalize fragment is a caller, so it has to switch to the underlying names in three places. The first is the caption-rendering routine, which returns early when a bitmap already exists and otherwise reads the text, font size and font colour. The second is onPersonalizeClicked, which shows the "no text" dialog when the text is empty. The third is the card-selection path, which calls showConfirmDialog with the current text.

Because each wrapper was a plain forward, the mapping is one to one and the logic does not change. The only care needed is in the confirm-dialog condition. The negation of isCaptionConfirmed has to carry over to isTextChanged, so it becomes !isTextChanged() && isDefaultTextForServer(). It is easy to flip that by accident. I could keep the wrappers and mark them deprecated, but they add nothing, and the same cleanup is happening across the cart classes. For example, alias methods are being removed from the general cart item, and other views are moving to getSource, getUploadState, getPreview and getUri. So I am removing them outright rather than leaving two names for one thing.

Other callers of the removed caption methods probably exist outside this fragment, and they still need a search before the removal compiles. A test should pin the unchanged behaviour. Rendering must be skipped when a bitmap is present, and must fall back to the template caption when the item has no text. Empty text must trigger the "no text" dialog. The confirm dialog must appear only for unchanged default text when text editing is not skipped.